In the diary list, the "today" marker shows on the wrong rows. Any entry whose day of month matches today's gets it, even in another month or year. Because rows are reused, an entry can also keep the visibility left by an earlier row. The weekday printed beside each date is also wrong. Users should see the marker only on entries made today, and the correct 星期 for every date.

The adapter currently compares only `date.getDate()` with today's day of month. So 5 February and 5 March look the same to it. It also only ever sets `Type_View_1` to INVISIBLE and never back to VISIBLE, which leaves stale state in recycled convertViews. I'll compare the record's `getAddtime()` string against today's date, formatted with `Cur_Time`'s `DATEFORMAT_TYPE_yd`. I assume that format matches the prefix of the stored addtime, and I still need to check that. Then I set the visibility on both branches every time. A string prefix avoids the deprecated `Date` field juggling.

The weekday call passes `date.getYear()`, which counts from 1900, and `getMonth() - 1`, which is two off from the real month. `printCalendar.getWeek` should get the full year and a 1-based month, returning 0 for Monday through 6 for Sunday to index `arr_str`. The same call sits in both record detail activities, and those must change the same way. A test should check known dates, such as 2025-03-05 giving 星期三, and check that the marker appears only on today's row.